The loyalty screen sends the wrong auth date to the loyalty page. When the user is logged in, the value passed as the auth date is the counter entry's rank, not the stored authentication date. The page should get the real auth date so its session works.

In CommonLoyaltyFragment, when the user is logged in and RealmQueries.findUser returns a user with a non-empty customerId, the code builds quoted strings for the page. authTokenStr comes from the counter entry's label, and authDateStr comes from the same entry's rank. That second field is the fault. The token is read from label, but the date that belongs with it is probably kept in the entry's extra field. rank looks like an ordering value, not a date. I am changing the authDateStr source to extra. The rest stays as it is: the null fallback to the literal "null" and the quoting both keep their current shape.

I should check what else writes into extra for counter entries, in case it holds something other than the auth date. I can't leave that as an assumption. If extra can be null on an entry, the string interpolation would put the word null inside quotes, not the bare literal. A test should pin down that a logged-in user with a counter entry gets authDateStr built from extra, and that with no entry it gets the bare literal null.